Under the Robolectric test host, activities come up on the default theme and not on the theme the manifest declares for them. As a result, themed attributes and styles resolve differently than on a device. Tests should see each activity with its manifest theme applied.

The host setup clears HQCHApplication state and registers an ActivityLifecycleCallbacks on the Robolectric application. Today its onActivityCreated only repairs mParent for embedded activities, because Robolectric answers getParent() from its own field. Nothing touches the theme, so activities stay on the default theme even though getThemeResId() probably already holds the manifest's value. Any view inflation that reads theme attributes during onCreate then sees the wrong values.

I plan to add onActivityPreCreated and call getTheme().applyStyle(getThemeResId(), true) there. It has to run before onCreate, because layouts inflated in onCreate read the theme; doing it in onActivityCreated would be too late. The pre-created callback only fires on newer API levels, so the Robolectric SDK the tests run against still needs a look. Passing true forces the manifest values over defaults. A test should inflate a themed attribute in an activity and check that it resolves to the manifest theme's value.